HotPostFragment still imports its footer adapter, image loader and paging helper from old scattered packages, while the other list screens are moving to one shared set. It also decides between the pull-to-refresh spinner and the full-screen progress bar by reading an unclear field on the refresh layout. It should use the shared helpers and the layout's own refreshing state, so the screens stay consistent and keep building.

HotPostFragment imports FooterAdapter from `adapter`, ImageLoader from `image` and PagingHelper from `listeners`. The other list screens, such as PackageListFragment, GameListFragment2, ComplainFragment2 and HomeFragment3, are being moved to `adapters.FooterAdapter`, `paging.PagingHelper` and `app.imageload.GlideImageLoader`. If this fragment keeps the old paths, it probably points at classes that are going away. So I switch the three imports and change the icon call in the row binder to `GlideImageLoader.load`. I keep the same context, view, URL and `R.drawable.placeholder_loading` arguments, so the placeholder works as before. `base.BaseFragment` and `utils.AppUtils` already match the shared layout and stay as they are.

In the non-load-more path, the check reads `viewBinding.refreshLayout.hasContent`. It is unclear what that field tracks. The comment says the spinner is for when content is already shown, and a pull in progress is what `isRefreshing()` reports. ComplainFragment2 makes the same swap. With `isRefreshing()`, a pull on an empty list keeps the spinner and does not also show the central progress bar. An empty first load still falls through to `progressBar`. A test should pin both of those cases down, plus the spinner case when `posts` is non-empty. I still need to check that PagingHelper and GlideImageLoader have the same constructor and method signatures this fragment uses.